The note editor's action listener, and several other listeners and adapters around it, pass Android framework values as raw integers. Examples are 16908290 for the content view, 1 for the no-title window feature, 8388659 and 49 for dialog gravity, and 0 for the toast duration. Readers then depend on comments to explain each number, and a comment can drift from the value it describes. I want these call sites to use the named framework constants so they read clearly on their own. Behaviour must not change: same dialogs, same positions, same toasts.

Today the editor action listener builds two dialogs by hand. For the emoji picker it looks up the content view with findViewById(16908290) and inflates the layout against it, with attachToRoot false. It then calls requestWindowFeature(1) and sets the window gravity to 8388659 with x at 100 and y at 250. For the insert-link dialog it requests feature 1 again and sets gravity to 49. The update branch of the save path shows an "Updated" toast with duration 0. Each magic number except the link dialog's feature 1 only makes sense because of a comment next to it. The link dialog's requestWindowFeature(1) has no comment at all, so a reader has to guess.

The cause is just that these values are plain literals where the framework already has names for them. The fix is to swap each literal for the constant it equals. 16908290 becomes android.R.id.content, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes Toast.LENGTH_SHORT. For gravity I want to write out the combination, Gravity.TOP | Gravity.START for 8388659 and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. I could have declared private static final fields in this class holding the same numbers, but that only moves the magic value somewhere else. Using the framework constants directly gives the compiler the same values and lets the code document itself. I need to add imports for android.view.Gravity and android.view.Window.

The comments should be trimmed but not dropped entirely. The parts that explain a number go away. The parts that explain intent stay: the content view only supplies layout params because attachToRoot is false, the feature has to be requested before the dialog is shown, the x and y offsets are measured from the top-start corner, the link dialog is pinned top-centre with no offsets, and only the update path toasts while a new note is saved silently. Those facts are not carried by the constant names.

The edge cases are all about value equality. Gravity.START is a relative gravity, and TOP | START has to come out as the same 8388659 that was there before, so the window still anchors the same way in RTL layouts. TOP | CENTER_HORIZONTAL is 49. FEATURE_NO_TITLE is 1 and LENGTH_SHORT is 0. Because each replacement is a compile-time constant with the identical value, the calls and the order of calls do not change. The no-title request still happens before the dialog is shown.

The same literal-to-constant cleanup should go through the other listeners and the adapter in the same pass, so the codebase does not end up half converted. That covers the toasts in the insert-link, alarm update, alarm delete, alarm switch and note click handlers and in NotesAdapter. It also covers the setVisibility(8) call on the banner container, which becomes View.GONE, and the "services" shared-preferences mode, which becomes Context.MODE_PRIVATE. Other literals in those files, like the 201326592 PendingIntent flag value and the "MyDataBase" openOrCreateDatabase mode, still need a look, but I am keeping this scope to the ones I have checked.

A test should pin down the values rather than the names. It should check that the emoji dialog's window attributes end up with gravity equal to TOP | START and offsets of 100 and 250, and that the link dialog's gravity equals TOP | CENTER_HORIZONTAL. A Robolectric-style check that the "Updated" toast is short and appears only on the update branch would also catch an accidental swap of the duration.